The checkout page activity defines its own names for the extras that carry the flow's activity key and result key. The launcher defines them separately, so the two can drift apart and the page can silently miss its keys. Both sides should read one shared definition.

Right now CheckoutWebViewActivity declares EXTRA_ACTIVITY_KEY ("activityKey") and EXTRA_RESULT_KEY ("resultKey"). In onCreate it reads both extras: it stores the result key in resultKey and announces itself through EventBus.notifyListeners under the activity key. The launch side that puts these extras into the intent is BaseBridge, and it probably spells the names out on its own. If either side renames an extra, the page gets null keys and the flow never receives the activity.

I will delete the local constants and read BaseBridge.activityKeyExtra and BaseBridge.resultKeyExtra, so the launcher owns the names. I put them there rather than keeping them on the activity because the bridge is what builds the intent. I still need to check that BaseBridge exposes those fields and uses them in its launch, and that nothing else refers to the removed constants. A test should launch through BaseBridge and confirm the activity reaches the listener under the activity key and keeps the right result key.